The phone sign-up view model in onboarding2 no longer matches the code around it. It overrides shouldHandle, hasActionChanged and handleState, but ObservedSideEffect subclasses elsewhere, such as RouteNavigationPresenter, already override areStatesEqual. It also calls unclear one-letter helpers: Schedulers.b, disposables.f(), an app.rx.a extension. And it imports a repository type, UserSessionRepository, that the other onboarding view models are moving off. The class should build against the current base class and repository names and read clearly, with phone sign-up behaving exactly as it does now.

Today PhoneSignUpViewModel extends ObservedSideEffect<OnboardingState, OnboardingAction>. It reacts when actionType is START_SIGN_UP_WITH_PHONE and progress is false. It compares states by actionType through hasChanged and stateComparisonOf. In handleState it builds the full number from the form's dialling code, or else the country's code, and registers it. It then dispatches RegisterResponseReceived and EndSignUpWithPhone, and sends errors to handleError. The Rx plumbing uses names I can't read at a glance: Schedulers.b on a single-thread executor, .a(disposables) imported from app.rx.a, and disposables.f() in onIdle.

The base class's hooks are now shouldRender, areStatesEqual and render; RouteNavigationPresenter already overrides areStatesEqual. So the three old overrides no longer line up and need renaming. Their bodies stay the same. The Rx calls become the standard Schedulers.from, CompositeDisposable.clear() and the addTo extension from app.rx. The import becomes app.repository.UserSession, aliased as UserSessionRepository. That way the constructor parameter safeUserSettingsRepository and its uses stay as they are.

I could rename the parameter type throughout instead of aliasing. But EmailSignUpViewModel takes the alias route for UserSession and UserSettings, and matching it keeps the two view models alike and this edit small. One thing to check is areStatesEqual. It now returns hasChanged(...), which reads as the opposite of its name. RouteNavigationPresenter also returns oldState != newState from it, so the base class probably treats true as "changed". Before relying on that, I'll confirm how ObservedSideEffect uses the return value. The call-site rename alone must not flip the gate. Also, clear() rather than dispose() in onIdle keeps the composite usable for the next render, which is what f() had to be doing for repeat sign-ups to work.

Other places need the same treatment: EmailSignUpViewModel, RouteNavigationPresenter's SignUpWithEmail case, and ResendSmsCodePresenter's dispose/subscribe calls. Any other ObservedSideEffect subclass still overriding the old names needs a look too. A test should pin a few things down. shouldRender is true only for START_SIGN_UP_WITH_PHONE without progress. Render builds "+491701234567" from "49" and "1701234567" and dispatches both actions on success. onIdle cancels an in-flight registration, and a later render still subscribes.